The Dagger component for selecting a city calls its null checks through an unclear helper, d5.b_2, whose methods a, b and c say nothing about what they do. The same helper shows up in the other generated components for routes, rider details and move details. Readers cannot tell which call checks a builder requirement and which checks a provided value. We also depend on a local class for something Dagger's runtime already provides. The wanted outcome is that these components use Dagger's standard precondition checks and still behave the same when a dependency or builder input is null.

Today DaggerSelectCityComponent routes every null guard through d5.b_2. Judging by how it is called, c(value, message) guards values returned by AppComponent getters such as getAccountManager, getTaskController and getPreferences, using the message "Cannot return null from a non-@Nullable component method". b(x) guards the arguments passed to the Builder's module and appComponent setters. a(x, Class) runs in build() to make sure both module and appComponent were supplied. The single-letter names hide all of this, and none of these three roles matches a readable name.

Dagger's runtime already has dagger.internal.Preconditions with exactly these roles. The two-argument checkNotNull covers the component-method guard, the one-argument checkNotNull covers the setter guard, and checkBuilderRequirement covers the build() check. I'll map c, b and a onto those. I'll keep the message text and the order of the calls exactly as they are, so injectFragmentMembers still injects the user manager before the presenter. injectPresenterMembers keeps its order too: task controller, then user manager, then repository. In this file I'll write the fully qualified dagger.internal.Preconditions inline, because that matches how this file already spells d5.b_2 and keeps the imports unchanged. The route and move-detail components import the class instead, which is fine there. I won't keep a thin wrapper around b_2 that forwards to Dagger. That would keep the unclear name alive for no benefit.

The same substitution has to go through RouteComponentImpl, DaggerRiderDetailComponent and MoveDetailComponentImpl, plus any other component that still refers to d5.b_2. Where the file imports b_2, the import becomes dagger.internal.Preconditions. Once nothing references d5.b_2, it may be removable, but I still need to search the whole project before deleting it. One thing I can't confirm from here is that b_2.a throws the same exception type and message as checkBuilderRequirement. I'll need to check that any test asserting on the exact builder error text still holds.

Tests should pin down four things. Calling build() without module or without appComponent must throw. Passing null to a Builder setter must throw. When an AppComponent getter returns null, injection must fail with "Cannot return null from a non-@Nullable component method". With valid inputs, the fragment must get its user manager and presenter, and the presenter must get its task controller, user manager and repository.